The service type codes 4–7 and the "service_type" argument key are written as bare literals wherever a ServiceDetailFragment is built. If one side changes, callers and the fragment can silently drift apart. The codes and key should be defined once and referenced by name everywhere.

CommonDetailActivity switches on the incoming type with raw cases 4, 5, 6 and 7 to set the title (车贷, 车辆抵押, 保险, 租车). It then builds a ServiceDetailFragment and puts the type under the literal "service_type". FinanceServiceActivity loops i from 4 up to but not including 7 and uses the same literal key. ServiceDetailActivity passes a server's genre under that key too. Nothing ties these numbers or the string to what the fragment actually reads, so a typo in the key would just produce a missing argument.

I'll give ServiceDetailFragment public constants for the key and each type: SERVICE_TYPE, TYPE_CAR_LOAN_SERVICE, TYPE_VEHICLE_MORTGAGE_SERVICE, TYPE_INSURANCE_SERVICE and TYPE_RENT_CAR_SERVICE. All callers will reference those. Their values must stay exactly 4–7 and "service_type". The reason is that FinanceServiceActivity's loop still counts numerically, and server genres come in as raw ints. Java case labels need compile-time constants, so these have to be static final ints. The fragment's own read of the argument should switch to SERVICE_TYPE as well. CarClubCommonFragment's "car_club_model_type" key gets the same treatment. A test could check that each type still yields its title and that the fragment receives the type.